The toggle button's accessibility delegate is built on a custom wrapper, with its own delegate and node-info types. It should use the standard androidx accessibility delegate, so that it plugs into the usual ViewCompat APIs and fits the rest of the codebase's move to androidx types.

Right now ToggleAccessibilityDelegate extends AccessibilityDelegateWrapper. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper. It hands the raw nodeInfo to originalDelegate so the default node gets filled first. After that it picks a content description based on whether picker.toggleButton is VISIBLE. The ordering matters: the default fill must run before the description is set, or the description we choose would be overwritten.

I'll switch the base class to androidx's AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. The call to originalDelegate.onInitializeAccessibilityNodeInfo then becomes super.onInitializeAccessibilityNodeInfo(host, info). The compat base already forwards to the platform default, so no separate original delegate field is needed. Other files are moving from in-house wrappers to androidx types in the same way, which keeps this consistent.

Still to check:
- Callers that construct this delegate probably pass it through ViewCompat.setAccessibilityDelegate, and they need a look.
- The description logic stays unchanged.

A test should pin down that the node's content description follows the toggle button's visibility both ways. It should also confirm the default node properties are still populated.